The screen-size helpers in AppUtil use terse names (getScreenW, getScreenH) that read poorly next to the other, spelled-out utility names. The class also logs through a different Logger than the rest of the app. And a short toast cannot be shown at a chosen screen position. We want clear names, one logger, and positioned short toasts.

Today getScreenW and getScreenH just return widthPixels and heightPixels from the context's display metrics. I'll rename them to getScreenWidth and getScreenHeight without touching their bodies. That matches the other utility renames happening alongside, such as isPlayServicesAvailable and isEmpty in ActivityUtils. Every caller of the old names across the project has to be updated in the same change, or the build breaks. I'll also switch the Logger import to b.h.a.Logger, which CategoryActivity and SelectStorageActivity are moving to as well.

For positioned toasts, showToast(message, context) already fixes the length to Toast.LENGTH_SHORT. I'll add a sibling that takes a gravity and forwards it, along with LENGTH_SHORT, to a four-argument showToast. That overload still needs a look: I have to confirm it exists with that signature and actually applies the gravity, rather than duplicating Toast creation. A test should pin that the renamed methods still return the display-metric values, and that the new toast uses the short length and the requested gravity.